The dependency graph's provider fields are named for things they do not hold. `billingService` hands out the SettingsStore, `adBlockRules` the application CoroutineScope, `webViewState` the AppDatabase, `stripeClient` the LogRepository, and so on. The factory's own fields, `providerGroup`, `group` and `firstGroup`, are just as unclear about which selects the table and which selects the entry. Anyone reading or testing the wiring has to decode every name against the cast beside it, and a wrong wire is easy to miss. Rename the providers after the types they supply, and give the factory's selector fields clear names. Nothing should change at runtime.

DependencyFactory is one InstanceProvider whose `get()` switches on two numbers. `group` picks one of two tables: 0 holds the graph's singletons, and anything else holds the view models. `firstGroup` picks the entry within that table. Most entries build their object from other providers on `providerGroup` and cast their results to the constructor's parameter types. Those provider names bear no relation to what they return. BillingManager is built from `adBlockRules` as a CoroutineScope, `billingService` as a SettingsStore and `downloadManager` as a UserDataRepository. DnsSyncCoordinator reads `stripeClient` as a LogRepository. AdViewModel reads `firestoreClient` and `functionsClient` as FirebaseRemoteConfig and FirebaseAnalytics. The casts are the only honest description of the wiring, and the field names actively mislead.

The factory's own fields add to the confusion. The constructor takes `(providerGroup, index, groupIdx)`, then stores `groupIdx` in `group` and `index` in `firstGroup`. The name "firstGroup" suggests a table, but it is actually the entry number. I will rename the parameter and field to `graph`, and the selectors to `table` and `index`, each field matching its parameter. The positional order stays graph, entry, table. Call sites like `new DependencyFactory(this, 2, 0)` therefore keep their meaning without edits. The doc comment and the two `AssertionError` throws should use the new names too, so an out-of-range entry still reports the entry number it was given.

On the DependencyGraph side, each provider field is renamed after its product: `okHttpClient`, `settingsStore`, `blocklistManager`, `dependencyHolder`, `applicationScope`, `appDatabase`, `userDataRepository`, `billingManager`, `remoteConfig`, `analytics`, `logRepository`, `dnsSyncCoordinator` and `updateDownloader`. The hand-wired `jd.j` provider for the DependencyHolder keeps its construction and simply gets matching local names and comment.

I am keeping this a pure rename rather than replacing the integer switch with one factory class per dependency. A restructure would change how providers are created and would risk the comment's warning about fields still being null during construction. It would also be much harder to review as behaviour-neutral. The order of assignments in the graph constructor does not matter, because entries read sibling fields lazily through `get()`. The bodies of the Room builder, the SupervisorJob scope and the Firebase entries are untouched apart from the `graph` rename.

Because the fields are `@JvmField` and public on the graph, every external reader has to follow. AppStartTest reads them, and AdBlockVpnServiceTest reads `settingsStore`, `appDatabase` and `blocklistManager`. Activities, services or the application class probably also reach into `app.graph`, and those still need a look. Anything touching the factory's old `providerGroup`, `group` or `firstGroup` fields directly needs the same check. A missed site fails to compile, so the build itself catches stragglers.

The existing startup test is the right place to pin this down once its field references are updated. It should map every graph provider to its expected type, assert the instance has that type, and assert that a second `get()` returns the same object. That catches any provider wired to the wrong entry under its new, now type-shaped name. It should also keep the identity checks: the SettingsStore behind `settingsStore` is the one held by BillingManager, and VersionViewModel's `billingManager` is the graph's single instance. Those two checks confirm that cross-references between entries still resolve to shared objects.